The theme settings screen's callback class does not build: it returns the results of activity handlers that give back nothing usable. The reload button, screen-mode observer and reload-result callback should all route through it, and each call should hand back the standard Unit value, like the other screens' callbacks.

Today ThemeCallback.invoke switches on its selector and tries to return whatever ThemeActivity.onReloadResult, onScreenModeChanged or onReloadClick return. Those are private instance functions, and the companion object is empty, so Java has nothing static to call. Even with static bridges, a Kotlin function that returns Unit looks like void from Java, and "return voidCall()" will not compile. So I add @JvmStatic companion bridges in ThemeActivity that forward to the private functions. In each callback branch I call the bridge as a statement and then return the Unit singleton. That matches what the cloud-sync and log-info callbacks now do, and it avoids depending on what requestScreenMode happens to return.

ThemeActivity also has to route its listener, observer and reload callback through ThemeCallback with selectors 2, 1 and 0. Selector 0 still unboxes a Boolean, so a null argument throws. Any selector other than 0 or 1 casts to View. A test should check that each selector reaches the right handler and returns the Unit instance.